The click setup in ChargeUserListFragment and the sibling fragments passes views and contexts through throwaway locals, such as a TextView copied into an array slot. These locals need otherwise unused imports and clutter the code. The code should read directly and compile with no change in behaviour.

In setClick, ChargeUserListFragment reads binding.btnSearch into a local TextView and only then stores it in viewArr[0] before calling ViewExtKt.setNoRepeatClick with 500L. The local does nothing. It is the only reason android.widget.TextView is imported here, which I probably need to confirm by searching the file before I drop the import. I will assign binding.btnSearch straight into the array. I keep the View[] and the binding local, because setNoRepeatClick takes an array and the binding is likely used again below.

The same pattern appears across the recede and bindbicycle fragments: Button locals, requireContext() cached as a Context, and the Application and BroadcastReceiver locals around registerReceiver and unregisterReceiver. I will inline each of these and prune the imports that become unused. Context stays imported in BindBicycleFragment, since onReceive probably still refers to it. No test is needed because behaviour does not change. A successful build, plus a check that the search button still reloads from the first page, is enough.